In NoteActivity, the injected VolumeController field is named `presenter`. That name no longer describes what the object is, and readers can take it for an MVP presenter. The field should have a name that matches its type and role. Behaviour must not change: injection still runs before the layout is bound to it.

NoteActivity keeps a package-visible VolumeController field called `presenter`. In onCreate, NotApp.component.inject(this) fills it, then the activity calls binding.setViewModel(presenter) on the ActivityNoteBinding. NoteActivityInjector.inject assigns the field directly through host.presenter. The field's name no longer matches its type, and the layout passes the same object in as a "viewModel", so the name `presenter` is misleading. I'm renaming the field to `volumeController` and leaving its type and visibility as they are. I'm not touching the binding's setViewModel name. That name comes from the layout variable, and renaming it would pull the layout XML into a pure field rename.

The injector writes the field by name, so its assignment and its Javadoc, which says onCreate reads the field right after injection, have to change with it. The comment in onCreate about ordering before setViewModel needs the new name too. Other references to `presenter` probably exist in other files, for example tests or another component. I still need to search for them. The ordering constraint itself stays as it is. A test should pin down that after onCreate the binding's view model is the injected VolumeController and not null.